On the verified devices list, a successful device-list response ("000") whose inner data list is null crashes the fragment instead of showing an empty result. A null page should be treated like an empty one: load-more turns off and nothing is processed.

Right now, when deviceListBean.code is "000", the callback calls deviceListBean.data.data.size() to decide whether load-more stays on, with fewer than 10 items turning it off. It then assigns that list to fetchedDevices and calls size() on it again before looping to call updateFetchedDeviceState. If the server returns a success code but leaves the inner list out, the first of these calls throws a NullPointerException. I'll guard both places. A null list disables load-more exactly as a short page does. The size check before the loop also gets a null check, so the loop is skipped. I won't substitute an empty list, because fetchedDevices and fetchedPageIndex are still assigned as before, and other code that reads fetchedDevices probably needs a look for its own null handling.

This guard does not cover deviceListBean.data itself being null. That is a separate case I'm leaving alone. A test should feed a "000" response with a null inner list and check two things: there is no crash, and load-more ends up disabled. It should also confirm that a full page of 10 still leaves load-more enabled.